Code across the app gets the application Context through `z_2.n()`, an unclearly named helper imported from `com.google.common.reflect`. Anyone reading the code cannot tell what this call returns. Every caller should instead use one recognizable, clearly named way to get the application context, with the same behavior as now.

Right now the `AnalyticsLogger` constructor calls `z_2.n()` twice. It uses the first call to derive the device id through `j9.b_2.l(...)`, and the second as the application context that builds the shared `j9.b_2.h`. The same opaque call shows up in the ad loaders, the rate-us listener, the timer service, the view model, `AppInitializer` and `ConfigRepository`. All of them but `AppInitializer` need the application context from it. The project already depends on blankj utilcode, which offers `Utils.getApp()`, so I'll use that everywhere rather than adding another wrapper or passing `MyApplication.instance` around by hand.

In this file I only change the two call sites and their imports. The existing logic stays as it is: the null check on `j9.b_2.h`, the device id assignment, and the unused `context` parameter. One thing to confirm is that utilcode's `Utils` is initialized before `AnalyticsLogger` or `AppInitializer` first runs. If not, `getApp()` could hand back something different from what `z_2.n()` did. A test should check that the device id and the package name still come from the application context.